The shared singleton named ShareData has a generic name that hides the fact that it holds Z-Wave and app-wide state. Callers such as HelpforLorex use it as a font helper. It should carry a name that says what it is, and every user should be updated so the project still builds.

Right now HelpforLorex imports unnamed.ShareData and keeps a public fontHelper field set from ShareData.instance(). Many other classes do the same under names like fontHelper, fontManager, util, shareData, schemaConfig and cameraDb. The name ShareData says nothing about the class's role, and the per-field names only hint at it. I'm renaming the class itself to ZwaveShareData. Adding a wrapper or alias would leave two names for one singleton. I'm keeping each caller's field name, so nothing that reads fontHelper or fontManager has to change.

This is a pure rename. Behaviour stays the same because every caller still gets the one instance from instance(). The work is mechanical but wide. Every import, field type and instance() call has to change, and so does prose like the PushSettingUpdater comment. CameraDbHelper and Scene sit in the same package and have no import to change, but their field types still do. A search for any leftover ShareData reference, plus a clean compile, is the real check. I'll also run the help screen once to confirm the fonts still load.